In the talk screen's view binding, the field that holds the chat input bar is called `layoutMsg`. That name only repeats its layout file and says nothing about what the view does. Give it a name that describes its role, so code using the talk screen's input reads clearly.

Right now `ActivityTalkBinding` exposes the included input bar as a public final `LayoutMsgBinding` called `layoutMsg`, and the constructor assigns its `layoutMsg` parameter to it. `LayoutMsgBinding` bundles the text field, send, emoji, picture and gift buttons, the hold-to-talk button and the emoji panel. That makes it the chat's input bar, so I'm renaming the field to `inputBar`. I'm keeping the constructor parameter name as it is. It is local and does not affect callers, and leaving it keeps the change small.

I'm not renaming the type or the layout resource. `LayoutMsgBinding.bind` looks up ids from `R.layout.layout_msg`, and renaming those would touch resources and other bindings. Since the field is public, every reference to `binding.layoutMsg` in the talk activity and any helpers will fail to compile until it is updated. I still need to find and update those. A build, plus a quick check that sending a message and hold-to-talk still work, should confirm nothing was missed.